The tab setup in the business main activity wraps every findView lookup in an explicit TextView cast. The casts add clutter and IDE "redundant cast" warnings. The array should be built from plain lookups, with no change to behaviour.

In initView, tabs is filled with five views: tv_tab_order, tv_tab_product, tv_tab_downorder, tv_tab_balance and tv_tab_setting. Each one goes through findView and an explicit (TextView) cast. The cast only makes sense if findView returns a plain View. If findView is a generic helper that infers its return type from the target, the casts are redundant. That helper is probably in BaseActivity_Business or one of its parents. I still need to confirm its signature, because if it returns View the array initializer won't compile without the casts.

I am dropping the casts rather than changing findView, because the helper already does the inference. viewPager is assigned the same uncast way, which suggests this already works. No other files are changing alongside this one, so the helper's signature only has to support these call sites. There is no runtime difference to test. A successful compile, plus the tabs still responding on launch, is the check.